The snackbar checks in the certificate search tests are flaky. When a form is submitted several times in a row, an earlier snackbar is still on screen or still sliding out, so the newest snackbar is not yet the expected one. An assertion made straight after submitting then fails, or it passes only by luck. The same happens in the certificate-details tests that reuse the snackbar lookup. Each of these checks should wait, moving the main-thread clock forward, until the expected message shows. If it never does, the failure should show the expected text and the actual text side by side.

Today the manual-form test submits, then at once asserts that `snackbar(search)` equals a message, and does this for each validation step in turn: state, number, date, state mismatch, invalid number, offline. Only the last "Something went wrong" check waits, through `Host.idleUntil` with a predicate on `snackbar(...)`. The other-state check further down also asserts at once. The details test reuses `SearchCertificateTest.snackbar` in both of these styles.

The likely cause is that a snackbar already showing has to slide out before the next one is laid in, and that animation runs on the main looper's clock. `Host.idleUntil` on its own probably drains pending work but does not move paused time forward. So the newest snackbar may stay the old one, and idling alone may never get past it. The fix is to move the main looper on in small steps. I will use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the predicate. Each poll then pushes the clock 50 ms and checks the text again. That is why I need the `android.os.Looper` and `java.time.Duration` imports.

I will put this in one static helper, `expectSnackbar(Activity, String)`, next to `snackbar`, so that the details test can call it the same way it already calls `snackbar`. The other choice is to open-code idleFor plus idleUntil at every call site, which would repeat the same logic over and over. When `idleUntil` gives up, it throws an `AssertionError` that does not say what was on screen. I will catch that and finish with `assertEquals(text, snackbar(activity))`, so the failure names the expected message and the one actually shown. If the text happens to match by that point, the assertion passes.

There are edge cases. The first snackbar on a fresh screen has nothing to wait for, so the predicate returns true on the first poll. A snackbar that never appears (null) fails with a clear expected/actual message. Moving the clock also runs other delayed work, so the checks made after the "Something went wrong" snackbar should still hold: no started activity and the loading overlay GONE. That is worth confirming.

Other files need updating too. `ViewCertificateDetailsTest` should switch its offline check and its unknown-certificate check to the helper. It should also now pin that opening the officer's view before any officer has logged in shows "Something went wrong. Please try again.", because that search needs the officer's session. The tests themselves should pin the exact order of the validation messages and the offline message, each reached reliably even when a previous snackbar is still showing.